Tapping a voice comment in the main feed freezes the screen while the clip loads, because loading happens in the foreground before playback begins. Leaving the feed also fails to clean up: a clip that is still loading, or one that has been paused, keeps its player alive, so audio resources leak and may play after the screen is gone. Voice clips should load without blocking the feed and start on their own once ready. Stopping a clip, or leaving the screen while one is loading or playing, should fully release its player.

Right now MainActivity's playback path calls setDataSource on mPlayUrl, then prepare() and start() in a row, so the UI thread waits for the whole clip to load. The onPrepared listener only bumps the adapter's play flag through setPlayFlag. StopPlay only acts when media is non-null and isPlaying() is true, and then it calls stop(). That means a player that is still preparing, or one that is not currently playing, never gets stopped or released. The same reference hangs around, and the native player stays allocated.

The fix is to call prepareAsync() and move start() into onPrepared, so the clip begins playing once it is ready and the screen never blocks. Keeping the synchronous prepare and shifting it to some other thread would also work, but MediaPlayer already provides the async path, and it gives us the prepared callback where the play-flag update already happens. StopPlay should release() whenever media is non-null and then set media to null. I prefer release over stop because stop cannot be used while preparing, and because each new clip builds its own player anyway. Nulling the field keeps a later StopPlay from touching a released player. I still need to check that onDestroy actually reaches StopPlay, and that nothing else reads media after a stop, since with this change it can be null. Any exception from setDataSource is still caught and printed, as it is now.

The feed test should add a voice comment, register its media info with a preparation delay, and capture each created shadow player. It should then check that a tap leaves the player in PREPARING, that advancing past the delay reaches STARTED, and that a second tap puts it in END. Last, it should start a second clip, destroy the activity, and confirm that the second player ends up in END.